The network registry gives no way to ask which version of an ad network's SDK is integrated in the app. Reporting code needs that version per network, and should get an empty string, not null, when the network is not found.

The registry class today only exposes feature flags read from RemoteConfig's SDK config, such as isAbNormalAdsEnabled and getMaxAdsPerCreative. Callers that want a network's integrated SDK version have to reach into AdapterCompatible.integratedAdapters themselves. That is a map keyed by AdSdk, and a lookup can come back null for a network that is missing. Probably the AdDataSink's sdkVersion field is meant to be filled from a single place.

I'm adding a small accessor that takes an AdSdk, looks it up in integratedAdapters and applies orEmpty(), so every caller gets a non-null String. I keep it next to the network-wide feature-flag queries rather than exposing the map, so there is one lookup path. This needs the AdSdk import. Whether integratedAdapters is filled before the first call still needs a look.

A test should pin two cases. A present network returns its recorded version. An absent network returns "".